The adapters build letter-avatar placeholders through a class named `a1.a_2`, called as `a()`, `b()`, `e()`, `f()`, `c()`, `d()`. Those names say nothing about what each call does. That makes the icon fallback hard to read and risky to edit. Every adapter needs the same avatars, built through readable names.

When `ServiceAdapter` has no downloaded icon, it strips spaces from the item title and takes up to three leading characters with `Math.min(3, length)`. It feeds them through the `a_2` builder chain, using text color -1 and `Typeface.defaultFromStyle(3)`. It sets the result on `holder.icon`. An empty title yields an empty avatar text, as the existing comment notes. The behavior is fine. The trouble is that nobody can tell which of `a()`, `b()` and `c()` starts the config, uppercases or ends it, or what `d()` takes.

I rename the type to `avatar.AvatarDrawable`. The methods map one for one: `builder()`, `beginConfig()`, `textColor()`, `useFont()`, `toUpperCase()`, `endConfig()`, and `build(text, color)`. Because the order and arguments stay identical, the drawable should stay the same. A plain rename is enough; rewriting the call as something else would risk changing its behavior.

Every call site has to move together. That includes `CountryAdapter`, `CountryAdapter2`, `OperatorAdapter2`, `OperatorAdapter4`, `RechargeHistoryAdapter` and probably others, and the old import must go from `CountryAdapter2` and `OperatorAdapter4`, while the others drop the fully qualified `a1.a_2` name. A test should pin down a few things:
- short and empty titles still produce an avatar;
- text is white;
- the font is bold-italic;
- the text is probably uppercased.